Recording tests currently pass only because each test class installs its own fake recorder. One fake writes a tiny MP4 header and registers a duration and frame for the file. Another writes a short AMR blob. The app's real recording-to-playback path is therefore never exercised.

The test phone should behave like a device: what it records should come out as a file the media stack can read back on its own, with no per-test shims. The checks should also get stricter. Replay progress should land on an exact value, and the my-zone recording cover should be decoded from the recorded file. A bare "something happened" is not enough.

Today MyZoneTest registers a DeviceRecorder shadow of MediaRecorder through @Config. On start() it notes the elapsed time. On stop() it writes a 116-byte "moov/mvhd" header carrying that duration. It then pushes the same duration into ShadowMediaPlayer and ShadowMediaMetadataRetriever and adds a blank 64×36 frame. WatchTest does the same job with its own Microphone shadow, which writes "#!AMR\n<voice>". Each test carries its own idea of what a recording is. Anything the app does with the file afterwards is checked against data the test made up, not against what was recorded.

I want that behaviour in one place: the recorder itself produces a real file, and the player and metadata reader read it. The per-test shadows then go entirely, along with their imports: Config, Implements, Implementation, ShadowMediaRecorder, ShadowMediaMetadataRetriever, ByteBuffer, Files, SystemClock, Bitmap and MediaMetadataRetriever in MyZoneTest. The shared piece lives elsewhere, and I still need to check that it is wired in for every test class that records.

Expectations change with it. In WatchTest the voice comment and the file handed to the speaker should now equal exactly "#!AMR\n". That is probably what the shared recorder writes for an AMR output, and it is worth confirming when I look at it. In MyZoneTest I can drop the loose `bar.getProgress() > 0` and assert the seek bar reads 3000 after the replay taps.

That exact value surfaced a real ordering problem in LuBoPlayFragment.initMediaPlayer. It calls prepare() before it sets the listeners, so onPrepared never ran off that call. Even after reordering, the prepared event is posted. The immediate start()/pause() can cause it to be dropped, so whatever onPrepared sets up, probably the seek bar's range, may never happen. I considered waiting for the posted callback instead. That still loses to pause(), and prepare() is synchronous anyway. So I set the listeners first, call prepare(), then invoke onPrepared(mMediaPlayer) directly before start() and pause(). The comment should say the listeners, too, must be set before prepare(). One thing to look at is whether onPrepared can run twice if the posted event does arrive. It should tolerate that.

For the cover, the my-zone grid's fourth tab should show a real thumbnail. The first item already reads "00:00:02". I also want its tvMyMovieBg background to become a BitmapDrawable. That only means something if the bitmap really comes from decoding the file, so the test runs under @GraphicsMode(NATIVE), which needs the GraphicsMode import. Decoding is likely asynchronous, so I wait with until() rather than asserting immediately.

The tests then pin down four things. The recorded duration flows through to the replay seek bar as exactly 3000. Deleting the recording still toasts "视频删除成功!" and finishes the activity. The my-zone counts stay {3, 1, 1, 1} with the 2-second label. The voice comment round-trips the recorder's own bytes. Edge cases I'll watch are a recording stopped almost instantly, which could give a zero-length duration or an undecodable cover, and whether native graphics mode changes other assertions in myZoneTabsAndSearch, such as search still narrowing tab 0 to one item.